The proximity sheet's full-address line is styled through a typography token with an opaque one-letter name, `m`. The same style is used in other places, such as calendar labels, disruption periods and banner descriptions. Call sites should refer to this small caption style by a readable, meaningful name.

In the proximity sheet, the address row draws an icon and then calls `o9_2.b` with `fullAddress`. It passes the style `d.s0_2.s(composer).m`. The field name `m` says nothing about which style it is. The same `.m` access shows up for secondary text in the calendar label, the disruption period strings, the banner card description and the stop-point summary address. That suggests it is the small caption style. Giving the field a descriptive name such as `captionSmall` on the typography holder makes each call site self-explaining.

I will not add a local alias in each file, because that would leave the unclear field name in place. The field gets renamed on the typography class, and every reader has to move with it. That includes the other short names touched in these files: `i` becomes `bodyLarge` and `f` becomes `calloutLarge`. The files not covered here probably still need a look for leftover `.m` accesses, or the build will fail. Nothing about the rendered text should change, only the name. A compile check plus the existing screenshot tests for the address row should cover it.